Modifier values in this codebase are typed under several names: ModifierChain, ModifierBase, ModifierDefault, ModifierCompanion. That makes the same concept look like different types and makes it awkward to pass modifiers between components. DrawBatchAction's modifier field and constructor should take the plain, unified Modifier type like everything else.

DrawBatchAction is a Function2 that keeps a modifier along with primaryValue, secondaryValue, count, fraction and defaultFlags, and its field and constructor parameter are declared as ModifierChain. Neighbouring code is being moved onto a single Modifier type: ContentSlot and ContentBlock drop ModifierBase, downloadDialog's parameter changes, and the default empty modifier becomes Modifier.Companion instead of ModifierDefault.instance or ModifierCompanion.a. If DrawBatchAction keeps ModifierChain, callers that now hold a plain Modifier would need a cast or conversion just to build it. So I'm changing only the declared type of the field and the constructor parameter and leaving the assignments and other fields alone.

Every place that constructs DrawBatchAction or reads .modifier still needs a look, to confirm nothing depends on ModifierChain-specific members. A compile of the whole project is the main check. Beyond that, a test should confirm that a modifier passed into the constructor is stored unchanged, including Modifier.Companion.